In SteppedComboBox, the dropdown list should be able to open wider than the combo box itself, using popupWidth. It doesn't reliably do so: the popup still opens at the narrow width of the box, so long entries get cut off. The list should open at popupWidth whenever that is larger than the box, and the box's own layout and look should not change.

Today the constructor adds a PopupMenuListener. In popupMenuWillBecomeVisible it takes the UI's first accessible child, checks that it is a JPopupMenu and that popupWidth is greater than getWidth(), and then sets the preferred and maximum width of that popup's first component. This leans on how the popup is built inside, and probably fails because the popup gets its size from the combo's getSize when it is shown (the BasicComboPopup behaviour), which overrides those hints. So I'll drop the listener and the imports it needs, and override getSize instead. It returns at least popupWidth in width, which means the popup sizes itself wide with no need to reach into its parts.

The risk is that the combo's own layout also calls getSize, and then the arrow button and editor would be placed as if the box were wider. So doLayout sets a layingOut flag around super.doLayout(), and getSize returns the real size while that flag is set. When popupWidth is 0 or less than the real width, Math.max makes the override do nothing. Other code that calls getSize outside layout will also see the wider value, and that still needs a look. A test should check that the open popup is popupWidth wide and that the arrow button stays inside the box's real bounds.